The video editing screens keep their page title in fields with numbered names. The trim screen uses title10 and the speed-change screen uses title11. The numbers say nothing about what the field holds, and each screen uses a different name for the same job. That makes the code harder to read and to keep consistent. Give the field a descriptive name that is the same on every screen, and leave behaviour as it is.

In VideoTailorActivity a private final string title10 holds "视频剪辑". It is used in three places: setTitleText in initView, and the last argument of UmengUtil.useEventMapUserUse in both the onError and onSuccess callbacks of the FfmpegTaskFactory.cutVideo listener. VideoVariableSpeedActivity has the same pattern with title11 holding "视频变速". The numeric suffix is unclear in meaning, probably an index of some sort, and it tells a reader nothing about the field's role. I'm renaming it to pageTitle in both activities. That matches how it is used: it is the page's title, and it also serves as the feature label in analytics.

This is a pure rename. The string values stay the same, so the title bar text and the Umeng event payloads stay byte-for-byte identical. That matters because analytics dashboards probably group events by that label. I considered moving the strings into resources or a shared constants class. That would widen the change and risk altering what gets reported, so I'm keeping each field private to its activity. Other activities may use the same numbered pattern and still need a look. Nothing needs a new test. A quick check that the title shows up and that both callback paths still compile and log the same label is enough.